On the registration photos step, the presenter sets `nextButtonEnabled`, but the Next button never actually turns on or off. The flag keeps its own value while the button on screen stays as it was. Setting and reading this property should control and reflect the real button, so users can't continue before the step allows it.

Right now `nextButtonEnabled` is a plain property with a backing field and no initializer. It gets its first value in the init block, copied from the `button_next` view's `isEnabled`. After that, nothing links the field to the view. When the presenter writes to it, only the field changes, and the button's enabled state stays put. I'll give the property a custom getter and setter that go straight to `findViewById<TextView>(R.id.button_next).isEnabled`, so the button is the single source of truth. I prefer this to updating the view by hand after each write, or to mirroring the state in two places, because keeping two copies is exactly what caused the drift.

Once the backing field is gone, the init assignment just writes the button's own state back to it. It's harmless, so I'll keep it and reword the comment. Since each access looks up the view, it matters that nothing touches the property before the layout is inflated. I still need to check when the presenter first calls it. A test should set the property to false and then true and check the button's `isEnabled` each time. It should also check that the getter reflects a change made directly on the button.